The reminder screens no longer match the shared reminder API. Turning a stored ReminderData into the object sent to the reminder server happens in different ways in different places: as a property in some callers and as a private helper inside the custom reminder adapter. The share screen's view model should build that server object through the same shared call as every other caller, so that create, update and delete requests are all built identically and the module compiles again.

Today RemindersShareViewModel reads reminderData.customReminder when toggling a reminder. If serverId is non-zero it passes the result to updateReminder. Otherwise it passes it to uploadReminder and keeps the returned id. It reads weaklyReminder.customReminder again when building the ovulation reminder, where the weekly times go into beforePeakMinutes. The shared reminder code now exposes this conversion as a getCustomReminder() extension function on ReminderData, not as a property. The custom reminder adapter, which had its own getCustomReminder(reminder) helper, and the edit view model are moving to the same call. So here I swap the import and the three call sites to reminderData.getCustomReminder() and weaklyReminder.getCustomReminder(). The serverId branching and the save-after-success ordering stay exactly as they are. Keeping one shared conversion, and not copying the adapter's helper into this view model, means the payload cannot drift between screens.

I also tighten errorLiveData from MutableLiveData<Error?> to MutableLiveData<Error>, since observers should only ever see a real error. I still need to check that nothing posts null to it and that observers don't null-check in a way that breaks. The customReminder.timestampList read in the ovulation path is on the converted object, not ReminderData, so it probably stays as is. A test should confirm that toggling with serverId 0 calls upload and stores the returned id, and that a non-zero id calls update with the same converted payload.